The link-tracking helpers used by the route search have names that say something different from what they do. Reading the route calculator, a "copy" records a predecessor, "can move" and "advance" test for and drop a predecessor, and the turn penalty looks as if it compares link endpoints when it compares road name and road number. This makes the search, cutoff and trace-back code easy to misread and risky to change. I want the helpers and the comments at each call site to say plainly what they mean, with routes and costs exactly as they are today.

The node helpers work on two parallel arrays on the network, `previousNetworks` and `previousLinks`. `copyFrom` writes the given node's network and index into this link's slot. `canMove` checks whether `previousLinks[index] >= 0`. `advance` resets the slot to null and -1. `advanceTo` puts a target on the predecessor and returns false if there is none. The doc comments on these methods already describe predecessor bookkeeping, so the names contradict their own comments. `getFrom` and `getTo` are worse: they return `lookup.names[index]` and `lookup.numbers[index]`. Because of them, the turn-cost comment in the expansion loop says the 20 is added when links share neither their "from" nor "to" value, which is wrong about what is compared.

The fix is to rename them to match what they do. `copyFrom` becomes `setPrevious`, `canMove` becomes `hasPrevious`, `advance` becomes `clearPrevious`, `advanceTo` becomes `readPrevious`, and the two getters become `getRoadName` and `getRoadNumber`. I considered only rewriting the comments, but the call sites read badly on their own terms. In the cutoff block, "if it can move and the cutoff is lower, advance" sounds like a step along the route. What it really does is detach the node from its predecessor so it becomes a search start. With the new names that block says what it means. Keeping the old names as aliases would leave two vocabularies side by side. The methods are package-private and final, so every caller is in the same package. RouteCalculator is probably the only one, but I still need to grep the package before I rely on that.

Every call site has to follow. That covers the three places that record a predecessor during expansion, including the skip branch. It covers the paired checks around `readAhead` and `readBehind` in the cutoff block. It covers both trace-back loops. In the first loop the comment should say the trace ends when the node has no previous link, or that link has none, leaving `previousLink` on the last node reached. The turn-cost comment should name road name and road number.

One edge case needs care. The second trace loop calls the predecessor read with `s2` as both receiver and target. That keeps working because the array values are passed as arguments before `assign` changes the node. The rename changes nothing there, and I won't restructure it. The conditions themselves also stay put: the `>= 0` test, the `cutoff < getCost()` comparisons, the `Integer.MAX_VALUE` check that chooses between adding to and updating the open list, and the 20-point penalty.

Since no behaviour should change, the existing route tests should give identical paths and costs. To pin down the parts that names used to obscure, I'd like tests for three things. The turn penalty of 20 applies only when both road name and road number differ. A cutoff below a node's cost clears its predecessor and lowers its cost. A trace-back stops cleanly at a node with no predecessor.